The activities and fragments in the SDK assign view IDs as raw integer literals (20000, 20001, …) and repeat the same literals in their click-handler switch statements. Nothing ties a setId call to its matching case label, so it is easy to mistype one and break a button silently. The view IDs should come from one shared, named source. Every screen should behave exactly as it does today.

In LJTokenLoginActivity, the login button, the bind button and the account-dropdown layout get IDs 20000, 20001 and 20002 through setId. The onClickListener switch repeats those three numbers to choose between verifyToken with VERIY_LOGIN, verifyToken with BIND_LOGIN, and dialog(). The login, bind, change-bind and pay activities and the home page fragment use the same hand-written 20000–20004 scheme. A typo in either the setId or the case label turns a button into a no-op with no error. I'll use shared named constants from LJConstant, which the pay activity already imports for channel codes. That keeps one definition for every screen, instead of adding private fields to each class.

For the switch to compile, the constants must be compile-time ints, meaning static final primitives with literal initialisers, and they probably keep the old values so behaviour stays the same. I need to add the LJConstant import here. The sibling classes get the same swap. Inside one screen, each view must still get a distinct constant, with 01→login, 02→bind and 03→dropdown matching the old order. A quick check should confirm that tapping each of the three views still triggers its original action.